The CMS class for the KEK recipient choice (tag 2) is named KeyAgreeRecipientInfo2. That name is easy to confuse with KeyAgreeRecipientInfo, and readers of the recipient dispatch code can mistake one branch for the other. Give it a name that says it is the KEK recipient structure, and keep its behaviour unchanged.

In the enveloped-data parser, each RecipientInfo is dispatched by the type of its inner value. One branch checks for KeyAgreeRecipientInfo2 and builds a KekRecipientInformation. The next branch checks for KeyAgreeRecipientInfo and builds a KeyAgreeRecipientInformation. The class behind the first branch holds a KekIdentifier, a key encryption algorithm and an encrypted key, and sets version 4. So it is the KEK form. Its current name suggests a second key-agreement variant, and the two branches look almost identical when read side by side.

I am renaming the type rather than adding a comment, because a comment cannot fix every import and instanceof that uses the misleading name. The rename has to reach every place that uses it. That includes the class itself and its getInstance factory, the RecipientInfo constructor for tag 2 and its getInfo and getVersion methods, KekRecipientInformation's constructor, the KEK branch in the generator, and the authenticated-data parser. Behaviour must not change: tag 2 still decodes to this class, and the version it reports is still 4. A test should round-trip a KEK RecipientInfo through the generator and this parser and check that it comes back as a KekRecipientInformation.